The tracking screen names its state misleadingly. The field that holds the driver's estimated arrival time in whole minutes is called `retryCount`, as if it counted retries. The thread that polls the driver's position is called `countdownThread`, as if it ran a countdown. Readers misread what these hold and do. The names should describe their actual purpose, with no change in behaviour.

In the driver-tracks callback, when speed is non-zero I compute minutes as meters divided by speed, divided by sixty. I truncate that to an int and store it on the activity as `retryCount`. Then I show it in `minuteView` with the "分钟" suffix. When speed is zero I skip the division and show the stored value again. So the field is really the last computed arrival estimate. Nothing ever retries on it. Likewise, `countdownThread` in the activity runs `updateRunnable` and is started at most once behind a null check. It drives the position polling, not a countdown. I rename them to `lastArriveMinutes` and `trackingThread`.

This is a pure rename, so every reference has to move together. That means the field and thread declarations in the activity, the null check and start in the waiting-time code, both branches in the callback, and the explanatory comments that mention the old name. The initial value stays 0, so before the first non-zero speed the view still shows "0分钟". Other references to either old name elsewhere in the project probably need a search. A compile is the main check. A test could still pin down that a zero-speed poll repeats the previous minute value.